After a realtime location update fails, or stops because the database is gone, later update requests can stay blocked because the "running" state is reset without proper coordination with the code that checks it. Any failure should reliably allow the next request to start a fresh run.

Inside the anonymous callback, `onFailure` is declared `synchronized`. That locks the callback object, not the `RealtimeLocationManager` instance. The runnable's early return when `database == null` writes `running = false` with no lock at all. The code that tests and sets `running` before starting a run probably synchronizes on the manager. If so, these resets use a different monitor or none, so nothing guarantees the other thread sees the write. A request could still see `running` as true and never restart from sequence 0.

I'll do both resets inside `synchronized (RealtimeLocationManager.this)` and drop the method-level `synchronized` on `onFailure`, which locked the wrong object. Making `running` volatile would fix visibility but not an atomic check-then-set in the request path. Switching to an atomic flag would mean touching every use of it. The lock is held only for the single assignment, so it adds no nesting. I still need to check any other writers of `running` so they use the same monitor.

A test should trigger a failure on one thread and then call `requestUpdate` from another. It should confirm a new run starts, and do the same for the null-database path.